During OTP signup step 2, a name that contains characters such as "&" is not saved correctly. For example, "Asha & Rao" reaches the server broken apart, so the stored name and the session name come out wrong. Any name the user types should be stored exactly as entered, because the name is shown back to the user and kept in the session.

The step-2 signup call builds its URL by plain string concatenation: user_id, name and email_id are appended straight into the query string. The same string is built twice, once for the Log.i line and once for jsonParser.getJSONObject. When Name contains "&", the server reads it as the start of a new parameter and cuts the name short. Spaces, "=", "#" and non-ASCII letters cause similar problems. So I'll run Name through URLEncoder.encode with "UTF-8" in both places. That keeps the logged link identical to the one actually requested. The call is already inside a try block, which probably also covers the checked exception encode can throw, but I should confirm that the catch handles it.

Emailid passes through the form's email check and UserId probably comes from the server, so I'm limiting the fix to Name. Encoding the email as well would be harmless, though. The test should submit a name containing "&" and check that both the server-side user record and session.getUserName() hold the full string, "Asha & Rao".